The alert dialog in BaseActivity is forced into the system-alert window type. That needs a special system permission, and on many devices it fails or gets dropped. We want it shown as an ordinary activity-owned dialog that stays visible until the user presses a button.

Right now the dialog code calls builder.show() and only then changes the window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. That has two problems. Switching the type after the window is already attached comes too late to apply cleanly. The system-alert type also depends on an overlay permission the app may not hold, so the call can throw. When it throws, the catch block sets alertDialog to null, and the user probably never sees the message or the buttons.

The dialog belongs to a FragmentActivity, so a normal application window is enough. I'll build it with builder.create(), call setCanceledOnTouchOutside(false) before showing it, and then call show(). That order also makes sure the outside-touch setting is in place before the dialog appears. The WindowManager import is no longer used and can go. A test should check that the dialog is showing, that touching outside does not dismiss it, and that alertDialog is not null afterwards.